The pairing code uses names that do not say what things do. "SyncKeyAction" is really the launched task that copies the sync key and reports the result. Callers such as ReceiverActionFunction should refer to it by a name that states that job, so the settings/pairing code reads clearly and stays maintainable.

Right now ReceiverActionFunction launches the copy-sync-key work in viewModel.viewModelScope by building SyncKeyAction(viewModel, null). It casts that to suspend CoroutineScope.() -> Unit and passes it with the nulls and the 3 flag. The class name only says "sync key action", which is vague. It sits next to other unclear names in the pairing package (StateRefresher, EventCollector, RequestErrorHandler, PairCancel) that are being renamed to say what they do. The wrapper class becomes CopySyncKeyTask and the suspend function becomes copySyncKey, so this call site and its import have to follow.

This is a rename only. The launch arguments, the unchecked cast and the use of viewModelScope stay as they are, so behaviour should not change. The class's doc comment that quotes its caller's expression needs the new name too. Any other file that still imports SyncKeyAction probably needs a look. A compile is the main check. A test could confirm that triggering this receiver action still copies the key and clears the loading flag.